After a disconnect and reconnect, the NIBP SDK keeps the old command sender running next to the new one. Stale workers pile up and can compete for commands or report a false disconnect. Also, a command sent the moment CONNECTED is reported may go nowhere, because the workers are not ready yet. Each connection should have exactly one parser, one command sender and one poller, and earlier ones should really end. An app should be able to send commands as soon as it hears CONNECTED.

Today NIBPCommandSender.stop() only sets a plain boolean, stopped. The run loop is probably parked in takeFrame on an empty queue, so it never sees the flag, and without volatile it might not see it anyway. After a stop, the resend loop still retries up to five times. It then treats count >= 5 as a timeout and calls listener.onDeviceDisconnected(), even when stopping was the reason it gave up. NIBPDevice never stopped the old sender on a new service discovery or on disconnect, so senders piled up.

I make stopped and signal volatile. stop() then offers an empty HashMap to the queue so a blocked take wakes up. Right after the take, the loop checks stopped and returns, so the dummy entry is never sent. The resend loop also exits on stopped. Afterwards I interrupt timeoutThread, since the frame has been answered, given up on, or stopped. The timeout report now depends on !signal && !stopped rather than count, so a stop never shows up as a disconnect. I prefer waking the take with an entry over interrupting the worker thread, because the sender does not hold a reference to its own thread.

The parser gets the same treatment. NIBPDevice stops the old parser and sender before building new ones, and stops the sender in disconnect(). The poller gets its own stop flag so stopping one poller leaves a later one running. CONNECTED is reported only after the workers are running. Tests should check that after a reconnect exactly three workers run, and that a command sent from inside the CONNECTED callback gets its reply.